Around the org chart and the person click listener, the code is cluttered with casts the compiler no longer needs. There are casts on values that already come from generically typed iterators, and a Serializable cast when passing a user to InfoPeople. Removing them should leave behaviour unchanged and make the code easier to read and maintain.

In TabOrganizationChart, the keyword search loop and ownClick both walk an Iterator<User>. Each one casts the result of iterator.next() to User anyway. Because the iterator is already typed, next() returns a User, so the cast does nothing and only adds noise. I'll drop it in both loops and leave the startsWith checks on user name and email alone, along with the userId comparison. For now I'll keep the explicit iterators rather than rewriting them as for-each loops, so the edit stays small and clearly behaviour-neutral.

OrgChartPersonClickListener casts chart.userList.get(position - 1) to Serializable before calling putExtra. I'll remove that cast and the now-unused import, and reword the comment to say that the extra needs User to be Serializable. This keeps the Serializable overload only if User really implements Serializable, and it probably does. Otherwise, removing the cast could change which putExtra overload is chosen, so that needs a check. A test should confirm that the keyword search results, ownClick, and the row click all still pass the same User to InfoPeople, including the off-by-one row mapping.